The Jackson generator processor does not build its property models correctly: the step that turns each Kotlin property into a model does not refer to the property being mapped. Every kept property should become a model, in field declaration order.

The properties pipeline filters the `kmClass` properties to plain backing-field ones and orders them by `fieldIndexes`. It then drops static, transient and `@JsonIgnore` members and maps the rest. The final `map` uses an implicit `it`, yet its body calls `property(fields[property.name], property)`. The name `property` there is not the lambda parameter. The only lambda that named its parameter `property` is the `filterNot` before it, and that name is out of scope here. So this almost certainly resolves to the member function `property` and does not compile, or at best does not pass the current element. The fix is to pass `fields[it.name]` and `it`.

I am also swapping `sortedBy { fieldIndexes[it.name] }` for `sortedWith` with a comparator built from `fieldIndexes`. The comparator class's name is unclear, and I still need to check that it exists. It must keep the same order. `fieldIndexes[it.name]` can be null for a property with no matching field, and `sortedBy` puts nulls first, so the comparator must handle that case the same way. A test should use a class with several properties, one of them transient or `@JsonIgnore`, and check that the models come out in declaration order with the excluded one gone. Other code now uses `readable` instead of `accessible`, so whatever `property()` builds needs a look for that rename.